Several shell tests skip the real UI and call private handlers or dialog `show` methods directly, because Robolectric draws no frame and the shell's composed host never lays its screens out. The wanted outcome is tests that tap the card, QR and route buttons a user would tap. The measure-and-layout workaround now lives inline in one NFC test, and it should be shared so every such test can use it.

Today only the NFC-from-shell test handles the layout problem. It does inline what a frame would do: it measures the fragment's view with EXACTLY specs taken from its parent's width and height, then lays it out at 0,0. The cards, payment and maps tests cannot find compose nodes to tap without that, so they call `onQrClick`, `startQr` or `DialogMapStdCompose.show` directly. That skips the button wiring the tests are meant to cover. I'll move the workaround into the shared testing helpers as `layOut(screen: Fragment)` and keep the comment saying why it exists. The NFC test then calls the helper.

The other tests call `layOut` inside their `idleUntil` or `tapWhenShown` lambdas. Content can arrive after the first pass, so laying out once is not enough, and repeating it on each poll is cheap. The helper assumes the view is attached and its parent is a `View` that already has a size. The tests should pin down the real effect of each tap: the `ShowQrFragment` `ARG_TAG_ID` matching the tapped card, the selected point, and the planner's end stop.